The Moshi JSON adapters, including the one for NetworkOtherService, import from unclear short packages like `c` and `ho`. They also call single-letter methods such as `b_2.m`. That makes the adapters hard to read and maintain. They should use the real Moshi API names while behaving exactly as they do now.

Right now this adapter imports `c.b_2` and the `ho` types JsonAdapter, JsonReader, JsonWriter and Moshi. It builds its `options` list with `b_2.m(...)`, which starts with "app_url_android", "app_url_ios" and "display_region". The package names say nothing about what these are. I'm treating `b_2` as Moshi's `JsonReader.Options`, since the sibling adapters pass it to `selectName`. I'll import `com.squareup.moshi.JsonReader.Options as b_2` and switch the `ho` imports to `com.squareup.moshi`. Keeping the alias means the `options` field type and its other uses stay the same, and only the factory call becomes `of`.

The doc comment says fromJson indexes positions 0 to 6 of the list, so the order of names has to stay exactly as it is. I'll make the same import and `of` change in the other generated adapters (patch note, ranking, champion experts), each keeping its own name order. A round-trip test should check that every field, including the first and last keys, lands on the right property.